The CSV export use cases have had their parameters renamed to shorter, clearer names: the file to write, the writer, the project, the road, and the list of objects to export. The CSV export worker still calls them with the old argument names, so the export no longer builds and no road data can be exported. The worker needs to call all six use cases under their current parameter names: pipes, pipe defects, pipe points, distance marks, distance mark points and abstract marks. The export itself should behave exactly as before.

Inside the per-road block, the worker builds a File from csvFileProvider for each of six exports. It then calls the matching use case with named arguments: pathToWriteFile, csvWriter, projectDomain, roadDomain, and a list argument whose name changes per use case (listOfCsvPipeModels, listOfCsvDistanceMarkModels, listAbstractMarkExportModels). CreatePipeCsvUseCase now declares csvFile, writer, project, road and pipeWithSegmentsDomain. The worker's pipe call no longer matches that signature, and that is the cause of the breakage. The other five use cases probably follow the same scheme, with distanceMarks and abstractMarks as their list parameters. I still need to look at each signature to confirm rather than assume.

I keep named arguments and only rename them. I could switch to positional arguments so future renames don't touch the worker, but several of these parameters sit next to each other with similar roles. If a use case ever reorders them, a positional call could quietly swap them, and some swaps might still compile. Named arguments make the compiler catch any mismatch, which is how this problem surfaced in the first place. The worker's own local names stay as they are: projectDomain, road, pipes, distanceMarks, abstractMarks, writer and the File receiver. Only the parameter labels change. The log lines, the path getters and the order of the six exports also stay as they are.

The mapping needs care. The pipes list feeds three use cases (pipe, defect and points), and each takes it as pipeWithSegmentsDomain. The distanceMarks list feeds both distance mark use cases. The abstractMarks list feeds only the abstract mark use case. Each call still gets `this`, the File from its own provider path, as csvFile. In particular, the defect export must write to getPathToDefectFile and the points export to getPathToPointsFile, not to each other's files. Other callers of these use cases, if any exist outside this worker, need the same rename. I'll search the project for the old argument names, such as pathToWriteFile and listOfCsvPipeModels, to find them.

The build is the first check, since a wrong label fails to compile. Beyond that, a test should run the export for one road with a few pipes, distance marks and abstract marks. It should verify that all six files are produced at their expected provider paths. It should also check that each file holds rows of its own object type, so a mix-up between the defect and points files, or between the two distance mark files, would be caught. Running the same export on an empty road would confirm that header-only files are still written.